The consignment screen's header no longer matches its layout. The layout behind the amount binding now calls the sort-toggle views richNumberRe (the tappable area) and richNumberImg (the arrow image). The fragment still looks for sortButton and sortImage, so it no longer lines up with the generated binding. The fragment needs to use the current view names, and sorting should behave exactly as before.

In initHeadView the fragment sets the arrow background from type. It then subscribes to clicks on the sort area, with throttleFirst set to one second. On each click it builds a BuyOrSellRequestBean and flips either type1asc or type2asc, depending on type. It sets b.order to "desc" or "asc", swaps the arrow between dhjiantous and dhjiantoux, and calls baseLoadMoreLogic.onRefresh. All of this refers to viewDataBinding.sortButton and sortImage. The layout now produces richNumberRe and richNumberImg instead, so those references no longer match the binding. Several other screens probably need the same kind of rename, because their bindings and helpers have changed as well.

The fix is just to point each reference at the current names. The initial arrow uses richNumberImg, the click source is richNumberRe, and both branches of the toggle update richNumberImg. I am keeping the ordering logic, the throttle and the refresh call exactly as they are, so the behaviour does not change. I could rename the views back in the layout instead, but these names appear to match the layout, so following them is the smaller step. I still need to check that richNumberRe is the clickable container and not a plain image. A test should show that a tap flips the order value and the arrow, that a second tap within a second is ignored, and that type 1 and other types each keep their own state.